Across the app, calls that open SharedPreferences pass a bare 0 as the mode. BgFragment's theme save does this too. Readers have to know that 0 means private to follow the code. Every call should use the named private mode so the intent is clear. Behaviour must stay exactly the same.

In BgFragment, the click handler plays the sound and then writes bgId into the "spTheme" preferences. It opens them with getSharedPreferences("spTheme", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. The same pattern runs through GalleryFragment, InterstitialAdActivity, MainScreenActivity, DontTouchService and MyAppService, and I'm cleaning them all in one pass so the style matches everywhere.

A fragment is not a Context, so MODE_PRIVATE isn't inherited here the way it is in the activities and services. Those can use the bare MODE_PRIVATE, but this file needs Context.MODE_PRIVATE and an import of android.content.Context. The file name, key and stored value stay the same, so saved themes still load, and InterstitialAdActivity and MainScreenActivity keep reading "bgId" as before. A test only needs to confirm that a chosen background still persists and shows on the next screen.